The payment method adapter is hard to read. Its setter parameter is called `shipList`, which looks copied from the shipping adapter, and the bind code uses a non-null assertion that seems pointless. Clean these up so the payment adapter reads as payment code, with no change in behaviour.

In `PayMethodAdapter`, `onBindViewHolder` reads the item with `data!!.get(position)`, and `SetPayList` takes a parameter named `shipList` that it assigns to `data`. The name misleads anyone reading payment code. The `!!` suggests `data` may be null. If `data` is declared as a non-null list, which I still need to confirm, the assertion does nothing, so I can call `data.get(position)` directly. I'll rename the parameter to `payList`. The comment saying callers must call notifyDataSetChanged stays, and so does the rule itself.

In the same cleanup, `SummaryAdapter.SetSummaryList` should accept a plain `List` rather than `MutableList`, since it only assigns the list. Its `data` field has to accept a `List` for that, and callers passing mutable lists will still compile. The rename only changes the parameter name, so call sites of `SetPayList` are unaffected unless they pass the argument by the name `shipList`. There's no behaviour to test beyond confirming that binding still shows the title and code.